The local music player class and its play-button method carry prose comments that describe how the phone and the projector share playback. Sibling classes for the local media pages are losing their summary comments too. This class should match them, with its behaviour left exactly as it is.

MusicManager is a singleton holding the phone's own player, with an isRemotePlay flag. Its class comment explains that listPoston is the song the list points at and that remote play makes the play button stop the phone's player. onPlayBtnClick(boolean play) has its own comment saying the phone plays or pauses the song at listPoston unless the projector plays. The code itself already shows that split: when isRemotePlay is set or play is false, it acts on the player only if it is non-null and playing.

I am dropping both the class comment and the method comment so this file matches LocalMusicMenu, App, FindResource and LocalImageActivity, which are losing their class summaries in the same sweep. In FindResource I keep the inner comment on docKinds, so the sweep is about class summaries, not every comment. Nothing executable moves: no field, signature or condition changes, and the odd spelling listPoston stays as it is. No behaviour test is needed. It is enough that the module still compiles and that play and pause on the phone, and stopping under remote play, behave as before.